The view-binding code in the raised-complaints adapter, and in the other bill-payment adapters and fragments, casts every result of ViewBindings.findChildViewById to the type it is assigned to, such as CustomTextView. Those casts are redundant, add noise to already deeply nested lookup code, and probably trigger redundant-cast warnings. Please clean them up so the binding code is easier to read, while behaving exactly as it does now.

In the view holder, the item view is bound by hand. missingId is moved forward before each lookup, so that if a view is absent the exception names the first one missing. Five views reach the binding: biller name, date, description, id and status. Each is fetched with ViewBindings.findChildViewById and cast to CustomTextView. That method is generic in its return type, so the assignment target already fixes the type and the explicit cast repeats it. I drop the cast wherever the result is assigned to a typed local. The compiler's implicit check at the assignment keeps runtime behaviour the same, so a mismatched view type still fails at the same spot. I leave the presence-only checks alone, the ones for the labels whose result is only compared to null. They don't depend on the target type, and I want to keep this change narrow.

The same pattern runs through BillDetailsAdapter, BillerAdapter, BillPaymentCategoriesAdapter, BillPaymentHomeFragment and BillPayRaisedComplaintsFragment, so I clean them together for consistency. While in BillPaymentCategoriesAdapter, I also drop the unused read of Utils.toast and its now-unneeded imports. Nothing here should change the order of checks, the missingId values or the binding constructors. A test, or at least a manual pass, should confirm that each list still binds and displays. It should also confirm that a layout missing one of the required views still throws with that view's id.